In MultiCallbackHandler's switch, case 5 declares local variables (userInfoBean, activity) straight in the shared switch scope. Those names leak into every later case and can clash with declarations there. I want case 5's locals confined to that case, with unchanged income display behaviour.

Right now case 5 casts data to UserInfoBean and owner to MyIncomeActivity. It writes goldBalance into tvCoin, and writes balance into tvMoney, or "0" when balance is empty. Then it returns. Its locals userInfoBean and activity are declared without braces, so in Java they belong to the whole switch block. Any later case that declares a variable with the same name, such as activity, fails to compile. Any later case that uses one of them would see a declared but unassigned variable. That makes each case fragile and ties it to names chosen elsewhere.

Renaming the variables would only move the collision risk around. The narrower fix is to wrap case 5's body in its own block so the locals end at its closing brace. Nothing the case does at runtime changes. It still returns inside the block, so there is no fall-through into case 8. Other cases that declare locals the same way probably deserve the same treatment, and I still need to check them. A test should confirm the income screen still shows the coin count and "0" for an empty cash balance.